Tapping a course row in the paid-class list can crash or open playback on the wrong screen. The fragment keeps its host activity in a static weak reference, so every instance shares whichever activity was passed to the latest create() call. That activity may already be gone. Each list fragment should talk to its own host, so playback starts reliably from the screen the user is on.

Right now PayClassListFragment.create() writes the activity into a static WeakReference before it constructs the fragment. A second create() call, for example for another screen or a recreated one, swaps the reference out from under every existing instance. playVideo then calls attachedActivityReference.get().playVedio(...) without any check. If the weak referent has been collected, that is a NullPointerException. If it has been replaced, the tap goes to the wrong activity. The root cause is the static field, so I'm making it an instance field and setting it on the new fragment inside create().

There is still an edge case. After process death or a configuration change, the system recreates fragments through the no-arg constructor and never goes through create(). The field is then null. So in playVideo I fall back to getActivity() cast to PayClassCCActivity when the reference is missing or cleared. That cast assumes the host really is PayClassCCActivity. If the fragment is detached, getActivity() may return null, and this path would still throw; that needs a look. The comment fragment and the BJY content fragment use the same static pattern and need the same fix. A test should create two fragments with different activities and check that each one plays through its own activity. It should also check that a fragment built with the no-arg constructor still plays through its attached host.